The onCreateViewHolder overrides in our RecyclerLoadMoreAdapter subclasses take their view type as a parameter named i2, which hides what it is. Readers have to infer it from the branches. The parameter should read as viewType across these adapters, and behaviour should stay exactly as it is today.

In PointsAdapter, onCreateViewHolder branches on an int called i2. Type 1 builds a point-record holder with PointRecordItemViewModel and point_records_item. Type 2 builds a coupon holder with CouponItemViewModel and point_exchange_item. Any other value goes to super.onCreateViewHolder. The name i2 says nothing, even though the comment above the branches already talks about view types. The sibling adapters, PointDetailAdapter and PointsExchangeAdapter, have the same problem. Their null-check messages even cite "super.onCreateViewHolder(parent, viewType)" while the parameter is still i2.

I'll rename the parameter to viewType everywhere it appears in each override. The comparisons and the super call stay exactly as they are. In PointsAdapter that is the only change.

In the siblings I'll also rename the temporaries that shadow the method name. I'll return new holders directly instead of through one-use locals. In PointsExchangeAdapter I'll drop a redundant context copy.

The comparisons, constants and super calls must not change at all. A test should check that each view type still maps to the same view model and layout, and that unknown types still reach the superclass.